In the group review's whole-group scoring popup, entering a score like "8.5" is not handled properly: the current check parses the text as an integer. Non-integer or non-numeric input should be refused with the usual 0–100 message, and no score should be sent.

Today `onEdAllStuScore` in `GroupReviewFragment` calls `Integer.parseInt(score)` and only refuses values above 100. A decimal such as "8.5", or any text that is not an optionally signed `int`, makes `parseInt` throw instead of producing the "请输入0到100分之间的分数" message. I'm guarding the check with `isNumeric(score)` first, so anything that isn't plain digits is refused with the same message. Only then do I compare `Double.parseDouble(score)` against 100. That way a bad entry can never reach the parse. I'm also adding a null check on `mGroupMembers` before `size()` in `reviewHomeworkSuccess`, since the list is probably not always filled by then. I need to confirm that `isNumeric` accepts digits only.

The WC test continues after the commentary request. It idles the main looper, grabs the latest popup window, and types "8.5" into `ed_all_group_score`. It then asserts that the toast shows the refusal message and that `server.last("setAllStuScoreByGroupHK")` is null, so no request goes out.